Searching inside an EPUB book misses phrases that the page's HTML breaks across a line. If a book's source writes "grey" at the end of one line and "whale" at the start of the next, searching for "grey whale" finds nothing. A reader sees that phrase as ordinary words on one line, so the search should find it. The tests should cover this case.

The EPUB repository test builds a small book with two sections and checks what ends up in the database: chapters, spines and the copied style sheet. It also checks what searchBook returns. The "Open Water" page holds the phrase "grey whale" on a single source line. The search checks only cover a match that is present ("WHALE", reporting textBefore and textAfter) and a word that is absent ("lighthouse"). Because of this, a phrase whose words are split by a newline in the markup has never been tested. Text taken from HTML probably keeps that raw newline, so a literal phrase search would not match it.

I'll change the fixture so the page reads "grey\nwhale", and update the spine HTML check to expect that newline. The stored HTML should stay as written, and only the search should treat the line break like a space. I'll add an assertion that searching "grey whale" returns exactly one result. The existing textBefore check ends with "grey whale rose. The ", which suggests the text given to search already collapses whitespace. If the search code doesn't do this, it needs that normalization on both the page text and the query. That code still needs a look. Either way, the test should pin down that the phrase is found across the line break and that the existing context strings keep single spaces.